During SDK startup, Google Analytics is set up on its own, right after Firebase has already been initialized. This second analytics setup path looks redundant. The SDK should start with one analytics setup only, so reporting stays simple and nothing is set up or reported twice.

In the startup sequence in KuWorkManager, the code does several things in order. It restores the saved language, then calls init on KuAihelpManager, KuGoogleFireBaseManager and KuGoogleAnalyticsManager. After that it sets up the Facebook event flag and the AppLovin key. The analytics init runs directly after the Firebase one, with the same activity. My guess is that it repeats work the Firebase manager already covers. This fits the wider cleanup I'm doing, where duplicated Google sign-in options and a private preferences file are being folded into shared helpers. The simplest fix is to drop the KuGoogleAnalyticsManager init call rather than add a guard or an "already initialized" check, so only one path sets up analytics.

What I still need to check is whether anything else calls KuGoogleAnalyticsManager and assumes init has run. For example, event logging might hit an uninitialized instance and fail or silently drop events. Any such caller has to move to the Firebase path or go away. The other calls keep their order. A test should confirm that startup still initializes Firebase, Facebook events and AppLovin, and that analytics events are reported once, not twice and not lost.